SynthVoice no longer compiles against the current shared DSP/buffer APIs. It still calls buffer and signal helpers that other classes have already moved off: acquiring a fallback buffer matrix, checking whether the DC/control output is constant, and detecting silent output. Update SynthVoice to the current APIs so it builds again and renders, fills fallback buffers and counts silent blocks as before.

SynthVoice still talks to the old helpers. When audioBuffers is null or empty, it bumps silentBlocks and gets a fallback through context.encoding.source.getBuffers(). It gates the resonance filter setup on dcOut.active. It decides whether the block was silent with SilenceDetector.isSilent(audioBuffers, context.getLength(), 16). The rest of the codebase has moved to the com.renmenia types. FloatBufferQueue and AudioTrack now get matrices from ctx.encoding.buffers.acquireMatrix() and hand them back with releaseMatrix, so SynthVoice has to do the same. I also import com.renmenia.*, as UnisonVoice does.

For the filter gate, the property that matches the intent is probably dcOut.constant. The block reads a single dcOut.value to set both filter centers. That only makes sense when the signal is constant across the block, and the other branch presumably handles per-sample values. I should check that "constant" carries the same meaning "active" had here, or filter behaviour will quietly change. For silence I use FloatArrayUtils.allBelowToleranceRows with the same length and the same 16 argument. A test should confirm that an all-zero block still increments silentBlocks, a non-silent block resets it to 0, and a null input still gets a buffer of context.getLength().